The main tabs controller is out of step with the rest of the app and does not build against it. It still calls sports-panel, state and callback members by names those classes no longer use. It also routes sorting and map lookups through `j$.util` static helper classes whose origin is unclear, instead of the standard `java.util` API that neighbouring classes already use. The tabs should compile and behave as before: upcoming games in ascending time order, highlights in descending order, and missing catalog or category entries treated as empty. Further cleanup should not have to work around these leftovers.

Today `MainTabsController` does two jobs. `loadUpcomingGames` asks the `SportsPanel` loader to prepare its live cache and reads the login JSON from `activity.appState`. For each of the two feed variants it takes a cached `FeedResult` and tries to refresh it, falling back to the cached result unless the thread is interrupted. It then sorts the games by a long key and keeps games whose `state` equals 2. The highlights path collects movie and series items, sorts them with a reversed comparator, and submits a `HighlightsTask`. It reads categories and catalog lists from concurrent maps through `ConcurrentMap$_EL.getOrDefault`. Sorting goes through `List$_EL.sort`, `Comparator$_CC` and `Comparator$_EL`.

The panel now exposes `refreshLiveCache`, and it reads the live list from `repository.catalog`. Its field is an `AccountState` called `repository`. The other files also show `ListenerTask` and `HighlightsAction` as the callback and action types, and they drop the `j$` imports in favour of `java.util`. So this controller is the part that falls behind. I'll move it to the current names: `activity.repository`, `refreshLiveCache`, `loadCachedFeed`, `refreshFeed`, `game.status`, `IntExtractor`, `ListenerTask` and `HighlightsAction`. The import switches to `java.util.concurrent.ConcurrentHashMap`. I'll also confirm that `refreshFeed` keeps the `(request, result, boolean)` shape and that `Game` really has a `status` field. Both come from the panel's side, so they still need a look.

For the helpers, I could keep thin wrappers of my own to mirror the old static calls. That would preserve the oddity for no gain. The plain forms map one to one. `List$_EL.sort(list, c)` becomes `list.sort(c)`. `Comparator$_CC.comparingLong` becomes `Comparator.comparingLong`. `Comparator$_EL.thenComparing(a, b)` becomes `a.thenComparing(b)`. `Comparator$_EL.reversed(x)` becomes `x.reversed()`. `ConcurrentMap$_EL.getOrDefault(m, k, d)` becomes `m.getOrDefault(k, d)`. This matches how `SportsPanel` already sorts with `Comparator.comparingLong` and `thenComparingLong`.

The reversed comparator needs the most care. The current comment says reversal wraps the whole comparator, so both the int key and the long tie-breaker end up descending. When `sortByDateOnly` is true, only the long key decides. I'll keep the ternary inside the parentheses and call `.reversed()` on the result, not on one branch. Otherwise the int-keyed path would silently sort ascending. The comparator is raw, so the ternary probably compiles with unchecked warnings. I still need to check that `Comparator` is imported from `java.util`, which the existing `Comparator comparingLong` declaration already relies on. On Android, the default methods `List.sort`, `Map.getOrDefault` and `Comparator.reversed` depend on the platform level. The project's minimum SDK and build setup need a look before I rely on them directly.

Other behaviour must stay put. The interrupted-thread rethrow in the refresh loop stays as it is. The rule that `seen.add` runs only after the other checks stays, along with the "Tentar novamente" retry button and its 54 dp height. Missing "movie" and "series" keys must still yield `Collections.EMPTY_LIST`, so the filter maps and the task inputs come out empty rather than null.

A test should pin down three things. Upcoming games come out ascending by the key-3 extractor, and only `status == 2` games appear. Highlights come out fully descending, with the int key first and then the long key, when `sortByDateOnly` is false, and by the long key alone when it is true. A catalog or category map with no "movie" or "series" entry produces empty lists without throwing.